The interactive screens, including the video player, no longer build against the current SDK. The SDK's public API now uses different names: the citation-detail model class, the accessors on the component-version entry, the factory and serialization methods on the analytics metadata, and in some screens a card type. Every call site in the app needs to use the current names so the project compiles again. Analytics events must keep carrying the same bundle keys, metadata and book detail they carry today.

The video player sends its analytics through a helper. The helper fills a Bundle with content_title, content_id, screen_name and the component version, taken from the propertyName and propertyValue fields of ComponentVersion.COMPONENT_VERSION. It then merges in any caller params. It serializes lastAttrs into a metadata string with identity.serialize. Finally it calls tracker.onBookDisplayed, passing a CitDetail when both book and page are known and null otherwise. In the intent-reading code, identity comes from AnalyticsMetadata.create(videoId, videoTitle). All of these references no longer match what the SDK exposes, so this is a compile fix and not a behavior change.

The SDK now spells the model class CITDetail. The version entry exposes getPropertyName() and getPropertyValue() instead of public fields. The metadata type offers of(...) as its factory and toJson(...) as its serializer. I am renaming each use one for one. CITDetail still takes the same five arguments in the same order: book id, book title, page label, page title and media URL. I have no reason to restructure anything. Wrapping the SDK types in an adapter layer would add code without any benefit, and the other activities get the same direct rename. The image lightbox, timeline and flashcard screens need the same rewrites. The flashcard callbacks also change their parameter type from Card2 to FlipCard. Its old key/value field reads probably also move to the getters. I still need to check that no other screen uses the old names.

One thing to keep intact: lastAttrs must go only into the serialized metadata and never into the event bundle. The null branches must stay as they are. When identity is null, metadata stays null, and when book or page is missing, no detail is sent. A test should check that a displayed event from the video player has the expected bundle keys, including the component-version key and value. It should also check that the metadata JSON reflects lastAttrs, and that the CITDetail is present only when both book and page are set.